On the notification preferences screen, the button for the language of the user's emails only shows the current language. Tapping it does nothing, so users have no way in the app to change which language their mails arrive in. Tapping it should offer the available languages, with the current one marked. Picking a language should save it on the server together with the existing switch values, and the button should then show the new language. It should still show it when the screen is opened again.

Today the presenter's clickedLanguageForMails is empty, and a comment says no screen for choosing the mail language exists. The preferences use case now returns a list of Language entities in place of a single language name. The presenter keeps that list and, on a click, builds LanguageViewModels, marking as selected the one whose code equals userPreferences.getLanguage(). It then calls a new view method, showLanguagesForMails. A new selectedLanguageForMails(position) saves with the current email and push flags plus the chosen code. The activity has to implement that view method.

I will show the choices as an AlertDialog whose view is a plain vertical LinearLayout. Each row is a SelectLanguageCell filled from its view model. I am avoiding a list-selection widget because it would drive the checked state itself, and I want the selected state to stay exactly as the view model sets it. Each cell gets a click listener that dismisses the dialog and passes its index to the presenter. I copy the loop index into a local so the lambda can capture it. The dialog is created before the loop so the listeners can reference it.

The presenter returns early if the preferences have not loaded yet, so the activity never gets a call before they have. It also falls back to an empty list if the use case returns null. The test should sign in and open the preferences screen. It should check that English is shown and that only the English cell is selected, then tap Español, wait for the button to show Español, reopen the screen, and confirm the language and the changed switch are kept from the server.